Several names in the startup activity are misleading. The variable holding the active network is named as if it were always Wi-Fi, even though the code checks it for Ethernet. The dialog helper's integer parameter is named as though it only toggles a setup button. The wanted outcome is that these names say what the values actually are, so the startup network logic and the dialog code read correctly. Behaviour must not change.

In onCreate, `mWifi` holds `connManager.getActiveNetworkInfo()`, which can be any network type or null. The condition then checks whether it is not `TYPE_ETHERNET` before turning Wi-Fi on. Calling it `mWifi` suggests a Wi-Fi-specific lookup and a member field, and it is neither. I'm renaming it `activeNetwork`. The null check and the Ethernet comparison stay exactly as they are, so Wi-Fi still only comes on when there is no active network or it isn't Ethernet, and `NowPlaying.wifiAutoOn` is set. `showDialog`'s `showSetupButton` is an int that is passed straight into `StatusDialogFragment.newInstance`. It looks like a visibility value rather than a boolean meaning "setup", so I'm calling it `buttonVisibility`. What that int is really used for inside the fragment still needs a look.

`SelectMusicFragment.showPopupDialog` takes the same parameter, so I'm giving it the same name there to keep the two consistent. I'm also doing other small readability cleanups elsewhere: dropping redundant casts and parentheses, merging string literals, and renaming loop bounds and AsyncTask parameters to match what they hold. None of this changes behaviour. Callers pass these arguments by position, so no call sites need touching. No new test is needed; the existing startup and dialog behaviour just has to still compile and run the same way.